On the home screen's Mine tab, tapping withdraw without a fund password sends the user to set one. After the password is set and the user comes back, nothing more happens: the password dialog does not come up, so they have to tap withdraw again. It should pick up where it left off. Once the fund password is set successfully, the withdraw flow on the Mine tab should reopen the password dialog right away. Without that, the flow feels broken just after the user did what was asked.

Today `AppRouter.routeToSetPayPwd` navigates to "/payment/password" with only the type extra, not for a result. The set screen does finish with result code 1001, but no caller is waiting for it. The route also takes an `Activity`, so even a request for a result belongs to `HomeActivity`, not to the Mine tab fragment. `FragmentActivity` only passes a result to a fragment when the request code carries that fragment's index in its upper 16 bits. A plain request made by the activity never reaches the tab fragment that wants it.

I'll have the router navigate for result 1001. `HomeActivity.onActivityResult` will call super and then pass the result to each fragment in `mFragmentList`, but only when `requestCode >> 16 == 0`. Results that a fragment started itself already reach it through super, and that check keeps them from arriving twice. I could change the route to start from the fragment instead, but it takes an `Activity` and other callers use it, so forwarding from the host is the smaller change. The downside is that every tab gets every activity-level result, so each tab has to ignore codes that aren't its own. The Mine fragment's own result handling, reopening the "pay" dialog on 1001, still needs a look to confirm it does that. Other screens that call `routeToSetPayPwd` will now get a 1001 result too, and they are probably unaffected, but I'll check them.

The test should log in, set the session user, and set up `HomeActivity`. It then takes the fourth page's fragment from the pager adapter and taps `btn_withdraw`. It checks that the started intent targets `SetFundPwdActivity` and delivers result 1001 back to the activity. After idling, it asserts that a `DialogFragment` tagged "pay" is in the Mine fragment's fragment manager.